In our Robolectric test helper, binding to a service through bindService also shows up as a "started" service, so the helper delivers an onStartCommand to that service even though real Android starts nothing on a bind. This gives tests extra start ids and bogus start commands. Binding a service that was made bindable should not cause it to be started, so tests match device behaviour.

ServiceRunner keeps a running controller per service class and a lastStartId map. The method that drains started-service intents resolves the component class, gets or creates the service, bumps the start id and delivers the start. Robolectric records every bindService call among the started services as well, so when code under test binds to a service, that record is drained as if startService had been called. The service then gets an onStartCommand it would never receive on Android. The bindable(Class) method is how a test wires a service into bindService via setComponentNameAndServiceForBindService, so it is where the helper can learn which classes are bindable.

I will track those classes in a set filled in bindable(), and skip an intent when its action is null and its class is in that set, returning before the start id is incremented. Matching on the intent alone is not enough, because a genuine startService with an explicit, action-less intent to a non-bindable service must still run. The remaining edge case is a real action-less startService to a service that is also bindable. It would be dropped too, so it is worth checking whether any caller does that. A test should bind to a bindable service, drain, and assert that no onStartCommand happened and the start id is unchanged. It should also check that a start with an action to the same service is still delivered.